The activity tests build their activities directly through Robolectric and never destroy them. The only cleanup after each test is clearing the "robolectric.bindRealServices" system property. Activities and the services they bind can therefore leak from one test into the next. Opening and tearing down activities should go through the shared test helper, so that each test starts clean and ends clean.

AppSelectActivityTest currently creates AppSelectActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). Its @After method only clears the bindRealServices property. Nothing pauses, stops or destroys those activities. MainActivity binds the service, which the test waits for with StartApp.run(() -> main.service != null, 5000), so that binding probably stays alive after the test ends. BlackActivityTest and ExitActivityTest follow the same pattern, and I am switching them the same way. The opening logic belongs in one place. Copying lifecycle teardown into every test class would drift over time.

In each test I will call StartApp.open(SomeActivity.class, null), passing an intent where ExitActivityTest needs one. The @After method becomes StartApp.closeAll(), which tears down whatever was opened. I still need to check that closeAll also takes care of the bindRealServices property the old cleanup cleared. If it does not, removing the clearProperty call would change behaviour. The Robolectric import goes away once it is no longer used. The assertions stay as they are: exactly one adapter item, and the companion being launched. The tests should keep pinning those down, and they should now pass the same way whichever order they run in.